Find, find next and find previous in the SQL editor panes of the history dialog, query panel and table data editor work by creating throwaway NetBeans editor action objects and calling them with a null event. That reaches into action classes that are not meant to be driven this way, and it ties our code to their internals. I want a plain, direct way to open the find dialog and repeat a search forward or backward on a given editor pane, with behaviour users see unchanged.

Right now `find()` in HistoryDialog builds a new `ExtKit.FindAction` and calls `actionPerformed(null, sqlEditor)` when the SQL editor has focus. `findNext()` and `findPrevious()` do the same with `ActionFactory.FindNextAction` and `FindPreviousAction`. Otherwise they fall back to `findIn`, `findNextIn` and `findPreviousIn`. QueryPanel, TableDataEditor and `FindAction2.showFind` repeat the same trick. A null event and a fresh action instance each time is fragile: whatever those actions read from the event or keep in their own state is bypassed. So I'd rather call one small support entry point in the editor ext package, `FindDialogSupport`, with `showFindDialog(component)` and `find(component, backward)`, where the boolean picks the direction. I prefer that to wrapping the actions in a helper of our own, because the helper would still depend on those action internals.

Every caller switches to it, so the `ActionFactory` and `ExtKit` imports go away here and in the other files. The focus checks and the non-editor fallbacks stay exactly as they are. A test should show that find next on the focused editor moves forward and find previous moves backward from the caret using the last search. It should also check that `showFindDialog` opens the dialog for that same pane, and that with no prior search nothing throws. It's probably worth looking at how `FindDialogSupport` picks up the last search string so that repeat-find keeps working across panes.